In WorkflowLinkInput, a handler registered for beforesave or beforedelete cannot stop the operation. Its result is ignored, so the save or delete always goes ahead. A handler returning false should cancel the write, so that validation hooks work the same across program types.

Right now WorkflowLinkInput's save and delete fire the before-event only when programType equals "WorkflowLinkInput", responseToEvents is set, and eventName contains ",beforesave," or ",beforedelete,". The boolean that ProgramEvent.fire returns is then dropped, and execution carries on into the try block in save, or into getting the "work" connection in delete. A handler's veto is therefore meaningless. The simplest fix is to check that result and return early when it is false. Returning before the try block means no connection work or transaction is started. I'm keeping the method signatures as they are and not throwing an Err, because the same early-return pattern is being applied in the other program types (ProgramList, ProgramCalendar, WorkflowListInput and the rest).

When the event isn't configured, or programType differs, behavior is unchanged. If a canceled delete returns early, the later delete hook probably won't fire either, but I still need to check where that after-hook sits in this file. Tests should confirm three things: a false-returning handler leaves the record unchanged, a true-returning handler lets the write proceed, and a missing handler registration still saves normally.